In the education player's full screen, after I pick a lesson from the 选集 course list, tapping 选集 again does not bring the list back. Picking a second quality after a first one has the same kind of trouble. On top of that, the 选集 word sits on a shape filled with its own colour, so it can't be read. Every tap should open the list, with the label legible.

When a panel is dismissed, EduIjkVideoPlayControl resets bottomPanelShown, settingPanelShown and selectionPanelShown and hides bottomPanel2 and bottomBarLayout. It leaves courseListShown, qualityListShown and knowledgeListShown alone. So after a lesson or quality is picked and the panels close, the course flag probably still says its list is open. The next tap on courseText then acts as a close and nothing appears. I will clear all three list flags in that same reset, next to the others. That keeps a single place where "everything is hidden" is stated. Reading visibility back from the views would be the other route, but the other flags already follow the boolean pattern, and updateBottomBars probably depends on them, so mixing the two styles would invite drift.

For the label, courseText's background fill apparently matches the word's colour once the list is shown. I still need to check where that drawable and its selected state are set, and give the fill a different colour.

The test extends aLessonPickedInFullScreenPlaysThatLesson. After the pick, it clicks courseText and waits for unitBanner to be shown. It then checks that the background is a GradientDrawable whose fill's default colour is not the text's current colour. Alongside, the quality test picks 超清 then 高清. The angle test in the live rooms toggles 视角 open, closed and open again, so a stale flag in any of these paths shows up.